Picking a country on first launch does not work end to end. When the country lookup replies, the handler has to open the collection selector from the main screen, but the listener that the main screen hands over gives it no context or activity to start from. A failed lookup also has no defined outcome, when it should fall back to manual country selection. The main screen should also record itself as the current activity in the app's shared helper.

Right now MainActivity sets AppState.currentActivity in onCreate and again in the path that runs after the filter-selection check. It also builds an anonymous Countries.CountryListener whose onCountrySelectionNeeded opens manual selection. CountryResponseHandler reads selectionListener.context and selectionListener.activity, builds an Intent for CollectionSelector and calls startActivityForResult with request code 7770. A plain CountryListener carries neither field. An interface cannot hold per-instance state, so I will give MainActivity an abstract static nested class that implements CountryListener. It stores the activity as both the context and the activity, and the anonymous listener will extend it. I make it static so it does not capture an outer instance beyond the one passed in. Its onCountryError simply calls onCountrySelectionNeeded, so a failed lookup lands in the same manual path without each caller repeating that. The interface itself needs onCountrySelectionNeeded declared, or the existing @Override will not compile.

The activity passed in must be the one whose onActivityResult handles 7770, which here is MainActivity. I am also moving currentActivity to AppHelper, so AppHelper needs that field. Whether AppState.currentActivity is still read anywhere else needs a look. A test should check three things: a successful reply starts CollectionSelector through the listener's activity with code 7770, an error routes to onCountrySelectionNeeded, and onCreate leaves AppHelper.currentActivity pointing at the activity.